Picking a file from the web view's file chooser misbehaves. The callback fires with null while the storage-permission prompt is still open, which cancels the upload even if the user then grants access. On some devices, choosing an image crashes the app because the media store does not supply a file-path column. The chooser should finish only once the user has responded, and an unsupported image should fail gracefully.

In the permission branch of InjectedChromeClient, I start the permission request asynchronously and then call callBack(null) at once, right after .request(). So the file chooser receives a null result before the user answers the dialog. Granting permission cannot lead to a successful pick, and the chooser is resolved on the grant path as well as the denial path. I'll move the null callback into onDenied, next to the toast, so it runs only on refusal. The grant path stays as it is, and I should check that it eventually delivers a result, so the callback fires exactly once.

In the path lookup, getColumnIndexOrThrow(MediaStore.Images.Media.DATA) throws when the provider has no DATA column. I'll use getColumnIndex instead and require columnIndex >= 0 before moveToFirst. A missing column then falls into the existing else branch, which shows the not_support toast instead of crashing. Tests should cover denying permission, granting it, and a cursor without the DATA column.